The utility class that screens call to open other screens, redirect after login, or load an issue is named IntentFactory. The name suggests it only builds Intent objects, but callers use it to navigate directly. We want it renamed to say what it does, and every caller across the app, in both Kotlin and Java, updated so the app builds and behaves exactly as it does today.

Today EntryActivity calls IntentFactory.getInstance() for all of its navigation. onStartClicked clears the user and calls redirectAfterLogin. openSsoLogin and openB2BLogin call openActivity with the login activity class. openB2BWifiTerms calls openBrowser. Other callers work the same way: SplashActivity uses redirectAfterLogin and openLoginOrHome, BaseToolbarActivity uses openDebugOptions, and UrlHandlingWebViewClient uses loadAndOpenIssue and loadAndOpenIssueWithCheck. Each of these calls starts a screen, so the class acts as the app's navigator. Callers only ever reach it through getInstance().

I'm doing a straight rename to Navigator and keeping the singleton accessor and every method name, so behaviour cannot change. I could split out a separate Navigator and keep IntentFactory as a wrapper around it, but that would leave two names for one job and add nothing. In each file the only code edits are the import and the receiver of each call. Comments that name the class also need updating, such as the one in SplashActivity about the easyId-changed flag.

Other references probably remain elsewhere, such as tests, other activities, or keep rules that mention the class by name, so I still need to search the whole project. No new behaviour needs a test. The check is that the app compiles and the existing navigation flows still reach the same screens.